When push is switched off (no device stored) and the user answers or declines a call from the notification, PushClient.answer first looks up the event and can report "Звонок уже завершён." or a network error. The user should instead see "Включите push заново.", the actual cause and the fix.

Right now answer calls event(activity, id) and checks the incoming flag before it reads the session and the stored device. So if push was disabled and the device preference is empty, the first thing that can fail is the event lookup or the incoming check. The user is told the call is over, or gets whatever that lookup throws, when the real cause is the missing push registration. The lookup is probably also wasted work in that case, since the call_accept or call_decline request needs the device and cannot succeed without it.

The fix is ordering only. I read session() and the device first and throw "Включите push заново." on an empty device, then fetch the event and check incoming. Nothing else in the flow changes: the same request body and the same messages. I considered merging both checks into one combined message, but keeping them separate preserves the distinct wording each case already has.

A test should clear the device preference, call answer, and assert the result is "Включите push заново." even for an event that is no longer incoming. With a device present, an ended call should still give "Звонок уже завершён.".